When a user rates an expert's answer on the comment screen and confirms, the rating goes through the generic praise request. It is not recorded as an evaluation of that expert's answer. The confirmed stars, tags and comment should be sent as an evaluation for that specific answer.

Today the submit path disables the submit button and calls appClient.commitPraise. It passes the user name, expertName, topicId, the star count as selectedGroupIndex + 1, the selected labels and the trimmed comment. The success and error callbacks are onCommitResult and onCommitError. The problem is the call itself: commitPraise is the wrong backend action for rating an expert's answer, so the evaluation never reaches the answer-evaluation endpoint. The fix is to call the client method that submits an expert evaluation, which I expect to post to expertsAnswerEvaluate; that still needs checking in the client. Every argument and both callbacks stay as they are, so the star range and error handling do not change.

The test should drive the full flow. The backend supplies tags through getAppraiseTab and the page shows them. The test clicks 提交, confirms with 确认 in the dialog, then asserts that expertsAnswerEvaluate was called and that the page finishes on a 0000 response.